The episode screen no longer matches the shared composables it relies on. The show headers, the episode items, the top bar, the error screen and the tablet check have all settled on a common set of parameter names across the app, for example `data`, `titleTextStyle`, `title`, `backgroundColor`, `backButtonIconTint`, `labelTextStyle` and `onBackButtonClicked`, and tablet detection is now an extension on the window size class. The episode screen still uses the old names and signatures. It needs to be brought in line so it builds and keeps its current look and behaviour.

`ShowEpisodeScreenContent` calls several shared composables with argument names they no longer accept. `HorizontalShowHeader` and `VerticalShowHeader` take `videoShow`. The episode item takes `episode` and `style`. The top bar is configured through `topBarTitle`, `topBarColor`, `navigationIconColor`, `style` and `onNavigateBackClick`. `EpisodeScreen` works out the tablet layout with `isTablet(wsc)`. `GenericErrorScreen` gets `onRetry` passed straight through. Since `onRetry` is nullable, probably `() -> Unit)?`, that direct pass-through likely no longer fits the error screen's parameter. Similar renames are being made across other screens that use shared components: the stream screen, the delete-account screens and the tablet article hero.

The job is to re-point each call at the new names and change no values. The headers get `data = block.data`. The episode item gets `data = block.episode` and `titleTextStyle`, which keeps the MSB18 or MSB16 choice and `colorTitle1`. The top bar keeps its empty title, the animated `topBarColor.value`, white icons and an MSN14 white label, with the back callback still routed through `onBackButtonClick?.invoke()`. For the error screen I wrap the call in a lambda, `{ onRetry?.invoke() }`, rather than making the parameter non-null. Making it non-null would change the public signature of `ShowEpisodeScreenContent` for every caller and preview. The tablet check becomes `wsc.isTablet()`.

One edge case is a null `onRetry`. With the wrapper, the retry control is still drawn but tapping it does nothing. Before, it depended on how `GenericErrorScreen` handled a null, which needs checking. A Compose UI test should cover three things: the tablet branch picks the horizontal header and MSB18, the phone branch picks the vertical header, and the back button and the retry button each fire their callbacks once.